When a member taps カートに入れる on a favourite whose product or stock page has no size chip matching the favourite's size, the loading dialog stays on screen forever. It should close, so the member is not stuck behind a spinner that never ends.

In FavoriteProductFragment, the add-to-cart flow runs ScriptChooseSize.scriptChooseSize(sizeCode) through binding.webView.evaluateJavascript. The callback only acts when the result equals JavaScriptResponse.SUCCESS.response, and then it goes on to the click. Any other value, such as "false" when the page has no chip for the size, falls through and does nothing. Success is reported later by the observer, so nothing else ends the loading on this path. The dialog shown when the flow started is therefore never dismissed.

The smallest fix is an else branch on that check that calls hideLoading(). I will also update the comment so it says a non-success result ends the loading. I am not reworking the observer, because on success it still owns the finish. The test should open the flow on a product page with no chip for the size, for example B2001 size 10. It should fire onPageStarted and onPageFinished, answer the evaluated script with "false", and then assert that mDialogLoading is no longer showing.